In the add-checkpoint dialog, the speed and distance mode buttons do not show clearly which mode is selected. The selected button should show its text in the same checked colour the drawer uses, the other one in gray, and neither should have a filled background. This should hold when the dialog opens in speed mode and after switching to distance. The checkpoints test should check this look so the dialog cannot quietly drift back to filled or ambiguous buttons.

The checkpoints test already walks through adding a point. It opens the dialog in speed mode and checks that the finish field reads 100 and that the units spinner offers mph. It then opens the dialog again from the menu, clicks btnDistance, and checks that the finish field switches to 402. Nothing in it looks at how the two mode buttons are drawn. A change to the buttons' styling could leave both looking selected, or keep a filled background, and the test would still pass. The styling of the dialog's buttons probably needs a look too, so that their text colour follows the checked state.

I want a small helper, assertChosen, that takes the chosen id and the other id and checks both buttons each time, so a state where both look alike fails. For each MaterialButton I read the background tint at the button's current drawable state and assert that its alpha is zero. I pass -1 as the fallback, which is opaque, so a tint list with no matching state fails instead of passing by default. For the text, I compare getCurrentTextColor against ContextCompat.getColor for drawer_text_checked on the chosen button and for gray on the other. That pins the colours actually rendered in the current state, which checking only an isChecked flag would not do.

I call the helper right after the dialog opens in speed mode, with btnSpeed chosen, and again after the click on btnDistance, with the roles swapped. That covers both the initial state and a switch. The test needs imports for Color, ContextCompat and MaterialButton.